ReportFont stores its text color in a field named `encoding` and exposes it through `getEncoding()`. The name is misleading, since the value is a Color2 that callers use for rendering and export. Rename it so the API says what it holds: a font color.

ReportFont carries a name, height, style and a Color2 that the constructor defaults to Color2.BLACK. That color sits in a public final field called `encoding`, and `getEncoding()` returns it. Every caller I know of treats it as a color. PdfExporter, PageRenderer, TextStyleBinder and PointSerializer all call `getEncoding()` and then use the result as a color. The name suggests a character encoding, which makes each call site confusing. I'll rename the field to `color` and the accessor to `getColor()`. I'll update `equals`, which compares that field, and change every caller in the same step rather than keeping a deprecated alias. The constructor parameter can keep its current name for now, because it is only local.

Behaviour stays the same. `equals` still compares name, height, style and color. `hashCode` still ignores color, which is fine because equal objects still hash equally. The field is public, so I still need to check for direct reads of `.encoding` elsewhere. Serialization writes name, height, style and the color's red, green and blue components, so the wire format should be unaffected, but I'll confirm that in the serializer. A test should check that `getColor()` returns the color given to the constructor, returns BLACK from the three-argument constructor, and that `equals` still separates fonts that differ only by color.